In the cloud battery detail screen, the battery type read from the intent sits in a local called `intExtra`. The name says nothing about what the value means, so the rule that hides the menu icon and recovery action is hard to read. Give it a meaningful name without changing behaviour.

The code reads "ai_energy_battery_type" with a default of 0 into a local named `intExtra`. It then hides the title's right image and `tvRecovery` when either `host` or that value equals 2. The logic is fine. The problem is that the name only describes how the value was fetched, not what it is, and someone scanning the condition has to look back to see that it is the battery type. The comment above the check already says "battery type", so naming the local `batteryType` makes the code match it.

I'm keeping this a purely local rename. I'm not pulling in constants for the extra key or the magic 2, because that would widen the change into other files I'd still need to check. The variable is scoped inside this block, so only the declaration and the condition use it. Behaviour is unchanged, and no new test is needed.